The coroutine extension helpers are written against types with unclear names (T_2, j_2, f_2) instead of the standard lifecycle and coroutines APIs. Now that the view models extend the standard ViewModel, launchInLifecycle should be callable on any ViewModel and cancel with it, and collectWithLifecycle should accept any kotlinx Flow. Otherwise callers cannot use these helpers with ordinary types.

Right now launchInLifecycle is an extension on T_2 and launches through j_2.g(this). collectWithLifecycle is an extension on f_2<T>. Their imports come from androidx.lifecycle and a package called fe. Elsewhere, ComponentViewModel and BaseViewModel now extend androidx.lifecycle.ViewModel directly. So these receivers no longer line up with the classes that call them. I'll retype launchInLifecycle on ViewModel and launch in viewModelScope. A ViewModel is not a LifecycleOwner, so lifecycleScope doesn't fit, and viewModelScope gives the intended behaviour: the job is cancelled when the view model is cleared.

collectWithLifecycle becomes an extension on kotlinx.coroutines.flow.Flow, since flowWithLifecycle works on Flow. Its documented behaviour stays the same: collection stops below STARTED, restarts from the beginning, and ends with lifecycleScope when the owner is destroyed.

The new launchInViewModel helpers overlap with launchInLifecycle. I keep the existing name so current callers still compile, but those callers probably need a look. Tests should check that a launched job is cancelled when the view model is cleared, and that collection pauses and restarts across STARTED.